Extracting a code from a scanned QR result, or from clipboard text, relies on a helper class whose one-letter names (G, v, x) make it unclear what the extraction does. The intent is to take the text between the "&*" marker and the following "*&" marker, then accept it only if it is exactly 10 ASCII letters or digits. This should be written with clear, well-known string utilities so it can be read and checked. The current app version is also stored through differently named preference setters in different places. It should be stored through a single setter.

The scan-result path, the text-scan path and the clipboard path all build the candidate code with the same nested call, G.v(G.x(input, "*&"), "&*"). The names do not say what they do. I read the intent from the comments and from the regex that follows, ^[0-9A-Za-z]{10}$: cut the input at the "*&" marker, then keep what comes after "&*". Commons Lang is already used elsewhere, for example BasicThreadFactory in the image screen. So StringUtils.substringBefore followed by StringUtils.substringAfter states that intent directly. I'll make the same swap in the other files that call G, such as the join and substringBeforeLast uses, so nothing relies on G any more.

The edge cases follow from how these two methods behave. If "*&" is missing, substringBefore returns the whole input. If "&*" is then missing, substringAfter returns an empty string, and the regex rejects it. Only the first occurrence of each marker counts. If "*&" comes before "&*", the cut removes the opening marker, the result is empty, and it is rejected. The clipboard path already requires both markers before trying, and it must stay silent on format errors. The two scan paths still show the error toast.

The version write in the empty-prevVersion branch calls PreferenceHelper.setVersion. UserInfoObserver calls saveVersion for the same purpose. I'll route both through setCurrentVersionCode so a single setter owns that value. I still need to check that it writes the same key that prevVersion is later read from. Otherwise the comparison branch would fire on every launch. Tests should cover these cases. "&*ABCDEFGHIJ*&" yields ABCDEFGHIJ. Nine- and eleven-character codes are rejected, and so are codes with symbols. Input with missing or reversed markers is rejected. After a first launch, the stored version matches versionInfo.getVersion().